The chat screen listens for and sends several broadcasts: the "send message" and "close media" broadcasts coming from the chat room plugin, and the stop request for the audio player service. Each action name is retyped as a string literal in the activity, separately from the components that own those broadcasts. If a sender renames or changes an action, the activity stops receiving messages or stopping audio, with no compile error. Each action name should be defined once, by the component that owns it, so the chat screen can't fall out of sync.

Right now the activity hardcodes three action strings. RegisterBroadCast and RegisterBroadCast2 build IntentFilters for "com.action.sendmessage" and "com.action.closeMedia" and register MyMessage and MyMessage2 with LocalBroadcastManager. The onReceive methods of those receivers compare intent.getAction() against the same literals. closeAudio and the dismissal path near VibratorUtils.closeVibrator each create a global Intent for "com.audioplayer.ACTION_STOP", but only when serviceBound is true. So one action name can appear in two places in this file alone, plus wherever the plugin or the service defines it.

The fix is to refer to the owning classes' constants: MyChatRoomPlugin.ORDERED_ACTION and MyChatRoomPlugin.CLOSEMEDIA_ACTION for the two local broadcasts, and MediaPlayerService.ACTION_STOP for the stop request. I'd rather point at the sender's and the service's definitions than add another set of constants inside the activity. A local copy would still let the two sides drift. I need to confirm those constants exist, are accessible from here, and hold the same values the literals have today. If any one differs, say ORDERED_ACTION is not exactly "com.action.sendmessage", this is a behavior change and not a refactor, and I have to check who else sends that action before switching. The plugin name doesn't make it obvious that ORDERED_ACTION means the send-message broadcast, so that mapping is worth checking in particular.

Filter registration and the receiver's action check must use the same constant. Otherwise a receiver could be registered for one name and then ignore it in onReceive. The extra keys ("type", "sendMessage") and the "closeMedia" type value stay as string literals in this pass. Only action names are moved. Both stop-request call sites keep their serviceBound guard and keep using the global sendBroadcast, and the two receivers stay on LocalBroadcastManager. I should also look for other files that still use these literals for the same actions.

For testing, I want to confirm that a send-message broadcast from the plugin still reaches MyMessage and updates the chat. A close-media broadcast with type "closeMedia" should still dismiss the incoming call dialog through MyMessage2. With the service bound, closeAudio should still stop playback. A simple assertion comparing each constant to its previous string value would also catch a silent value change.